The doctor list adapter shared by the doctor search, search result, famous doctor and related doctor screens still works on the raw server type `DoctorBean.Data`. The adapter is moving to the app's `DoctorModel` type. Until each screen follows, the rows it gets back from `getItemAtPosition`, and the rows it edits when a doctor is marked as collected, are the wrong type. Each screen needs to feed the adapter `DoctorModel` rows and read them back as that type. Paging, refresh and the collected-flag update after returning from doctor detail must behave as they do now.

In this search screen the response handler takes `drBean.getData()` as a `List<DoctorBean.Data>` and hands it to `doctorNearbyAdapter.setData` with `pageIndex`. The item click handler casts `parent.getItemAtPosition(position)` to `DoctorBean.Data` to read `getDid` and `getName`. The result handler calls `getData().get(currItemPosition).setIs_collect("1")`. The adapter now holds `DoctorModel` rows. Its `updateDoctors(list, page)` and `getDoctors()` replace `setData` and `getData`, so all three places have to change to match.

The network layer still returns `DoctorBean`. I would rather not add a hand-written field-by-field mapper in each activity. Round-tripping through fastjson, `JSON.parseArray(JSON.toJSONString(dataList), DoctorModel.class)`, copies matching field names in one line. The same one-line pattern goes into `FindDoctorResultActivity`, `FamousDoctorActivity` and `RelatedDoctorActivity`. The catch is that any field whose name differs between the bean and the model silently comes out empty, so I need to check `getDid`, `getName` and `is_collect` in particular. The comments say the adapter is handed null or empty lists, and those must survive the conversion. `toJSONString(null)` gives "null", and `parseArray` of that probably returns null rather than throwing. I still need to confirm that.

The `position >= 1` header offset and `currItemPosition` as position minus one stay the same. A test should cover several things. A first page replaces the list and scrolls to the top, while a later page appends. The clicked row yields the right did and name. After returning from detail with `isCollect` 1, `getDoctors().get(currItemPosition)` shows collected. A null data page does not crash.